The "don't show again within 20 days" rule for this dialog breaks at the new year. A user who dismisses it in late December sees it again in early January. The rough day index restarts each January, so the difference looks huge. The quiet period should carry across the year boundary.

The code builds a rough day index, DAY_OF_MONTH plus MONTH times 30, and subtracts the stored value from PrefUtil.get_CLICK_EXIT_DIALOG_MONTH. If the result falls within ±20, the dialog is suppressed. Because the index restarts every January, a December click followed by an early January visit gives a large negative number, such as 5 − 350 = −345. That lands outside the window, so the dialog pops up days after it was dismissed. The comment above the calculation describes this as if it were intended. I'll update it to describe the new behaviour.

The smallest fix is to shift days by one 12*30 cycle whenever it drops below −20, so the −345 example becomes 15 and stays suppressed. I'm keeping the rough index instead of switching to real dates. Real dates would mean changing what gets stored in prefs, and I'd still need to check other callers of that preference.

Edge cases: March against a December click gives 75 − 350 + 360 = 85, which is correctly outside the window. Small negatives between −20 and −1 keep their existing treatment. Tests should cover late December to early January (suppressed), a cross-year gap longer than 20 days (shown), and a same-year case, which should behave as before.